Tapping "retry" on the order details map card cancels the order, because the listener calls the cancel-order callback. A retry tap should try loading the QR code again. It should also keep the card's expanded state and page-view context, so a misclick no longer cancels an order.

RetryOnClickListener takes cardParams, a ModelCollector, the OrderDetailsModelsFunction controller, orderDetails and a pageViewId. Its onClick ignores all of them except the controller and calls controller.callbacks.onCancelOrderClick(). A retry button on the map card therefore cancels the order. Nothing on the callbacks interface lets a retry be requested, so I add onQRCodeRetry(pageViewId: UUID?, expanded: Boolean) to OrderDetailsCallbacks. I make `callbacks` public on OrderDetailsModelsFunction so the listener can reach it. The listener keeps cardParams and pageViewId as private vals and passes cardParams.expanded, which keeps the card open or closed as it was when the retry starts.

pageViewId becomes nullable. That matches the model function's UUID? input and the card model's nullable pageViewId field. MapCardParams now lives under MapCardView, so the import changes. Every implementation of OrderDetailsCallbacks must add onQRCodeRetry. A test should check that a click calls onQRCodeRetry with the given pageViewId (including null) and the expanded flag, and never calls onCancelOrderClick.